The mail window's code carries dead weight. It reads the working directory into two locals that are never used, and it has a stray public method named Color that takes three ints and always returns null. These cause compiler warnings and confuse readers. Clean them out without changing how mails or their settings are read.

Today, in mailsSendenEmpfangen, the method that reads the mail text file builds its path only from user.home: it stores homestation2/dateien in dateienPfad and then resolves mail.txt against it. Before that, it also stores user.dir in homeDir and in aktDirectory, and neither value is used afterwards. Further down, the class has a public method Color(int, int, int) that returns null. It shadows the look of a java.awt.Color constructor call and is a trap: anyone who writes Color(…) without new gets null. I'm deleting the unused locals and that method rather than trying to give Color a real body, because the class should use new Color(...) directly.

Before removing Color, I still need to search the project for calls to it. Any call would silently produce null, so I'll also check that the file still compiles. The same kind of cleanup of unused user.dir variables goes into MailAdressenVerwaltung, OnlineBanking and Stundenplan. As a test, opening the mail window should still load mail.txt from the same home-based path.